The WalletFlowsTest suite still has a test, theBotWalletIsCreatedAndWithdrawnFrom, that runs the bot wallet create, balance and withdraw coroutines against the stub server. That flow is being retired. The suite should stop exercising it so it covers only flows that are still supported and stays green.

Today theBotWalletIsCreatedAndWithdrawnFrom calls CreateCoroutine(me) to get a pub key. It seeds Store.lamports[pub] with 200_000_000 and checks WalletBalanceFetcher reports 0.2. It then runs WithdrawCoroutine(me) and expects the balance to be 0.0 and the lamports to land on `me`. The bot wallet flow is probably going away or being reworked, and other test classes are being trimmed the same way (the live streams list, share/copy and caller profile tests). Keeping this test would mean keeping those coroutines alive only for it.

I'll delete the whole test and also its imports of CreateCoroutine, WalletBalanceFetcher and WithdrawCoroutine, so no unused or dangling references are left. PaymentCheckCoroutine stays imported, since other tests presumably still use it. The remaining tests, such as the one asserting Orbitly.tgLinks["chat9"], are untouched. I should check that no shared setup in the class depends on the removed test's Store state, and that the suite still compiles and passes.